The bounding-box parameters of the marker layers' query hooks are named as if they arrive in min-latitude, min-longitude, max-latitude, max-longitude order. The values actually passed through seem to follow a different order. The names should match what the values really are, so readers and implementers stop misreading the bounds.

In RecycleContainerMarkerLayer, slotQueryData takes four doubles named minLatitude, minLongitude, maxLatitude and maxLongitude. It hands them in the same positions to recycleContainerDatabaseHelper.query. The names only label positions, and I believe the real order is south, north, west, east: latitudes first, then longitudes. The caller of loadData in BaseMarkerLayer and the helper signatures still need a look to confirm this. If I'm right, the second argument is labelled minLongitude but holds the north latitude. Anyone who reasons about the bounds or adds a layer would get it wrong.

I'm renaming the parameters, not reordering the arguments. Reordering would change what reaches the database queries. Renaming keeps runtime behaviour the same and puts the names right. The same rename has to go through the abstract slotQueryData and loadData in BaseMarkerLayer, every layer's override, and ToiletMarkerLayer's filtered loadData overload. That way nothing keeps the old misleading names. A test should check that a known south/north/west/east box still returns the same markers as before.